The material home screen and its related screens (use fees, summary) are not covered by screen-level tests that load their data from a fake server. Their view callbacks also demand mutable lists that they never change. I want these screens to build and show their data under such tests: totals, the department filter and the use-fee bar chart. Data should reach them as read-only lists, so results can be passed straight through.

Today HomeActivity overrides updateGatherSuc, updateUseDepart and updateUseSuc with MutableList parameters. None of them changes the incoming list. updateUseDepart copies department names into listDepart after clearing it and adding "全部" first. The other two only read the list, checking isEmpty and building chart entries. So List is the honest type. The contract declarations probably need to change to match, along with the presenter code that feeds them, and I still have to check those. MaterialUseActivity implements updateUseDepart as well, so its override has to move to List at the same time. MaterialGatherActivity follows the same line: its list callback takes non-null BookTotalListE elements, and it passes an empty string instead of null to SearchBoxView.setParam.

In initBarChart I stop passing doubleTapEnabled = true to ChartHelper.initChartXY and take the helper's default instead. I need to confirm what that default is, and whether the helper's signature is changing too. The tests should pin down the following. With one department and one use-fee row, the home screen shows "全部" in the filter, makes chartNum visible once totals arrive, and plots the bars 100, 20, 10, 70. The use-fee request should carry the account's project ids, the current month and an empty department. An empty result should leave the chart's existing data alone.